Several screen tests each reach into SwipeRefreshLayout's private listener field through reflection to simulate a pull-to-refresh. The copies drift and clutter the tests. Simulating a pull, like other common screen actions, should live in one shared place every screen test uses.

In HomeAnswersTest the refresh step looks up the private mListener field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the list's parent. SwipeRecyclerHelperTest has its own refreshListener helper doing the same, and NewsTest has a public static refresh plus rows and freshUser. The reflection is needed because Robolectric draws no frames, so the spinner animation whose end would notify the listener never finishes. I don't want one test class importing helpers from another test class, so I'm moving these into a shared Screens utility class in the test package and moving freshUser onto ApiStandIn.

Here I replace the three reflection lines with a static-imported refresh call on the parent cast to SwipeRefreshLayout, and drop the Field import. The behaviour has to stay the same: after the pull, the adapter reloads to 10 basic items and the newest question comes first. That is what the test checks.